The composable class for main navigation and item-level pieces still goes by a screen-level name, `AppScreens`. That name no longer describes what it holds, and other code is being updated to a new name. The expand state's progress value is also moving to a clearer field name. This file has to compile against both renames and behave exactly as it does now.

This lambda switch calls `AppScreens.showMainNavigation(0, composer)` when `shouldExecute` agrees and otherwise calls `skipToGroupEnd`. Case 6 saves an `ExpandState` as `ExpandValue.Expanded` only when the float read from `state.animatable.state.getValue()` is exactly 1.0f, and as `Collapsed` otherwise. That holder class is being renamed to `AppItemComponents`, and `ExpandState`'s `animatable` field becomes `progress`. The other files touched along with this one make the same swaps, so this file probably has to follow or it will not build. An alias or a forwarding class would avoid touching callers, but it would keep the misleading name around, so I would rather rename directly.

This is a rename only. The exact 1.0f comparison stays as it is, so a sheet caught mid-animation, at 0.99 for example, still saves as Collapsed. The skip path and the argument 0 passed to `showMainNavigation` also stay unchanged. The import needs updating as well. A test should pin down that a saver at progress 1.0 gives Expanded and at 0.99 gives Collapsed, and that the navigation group still renders or skips depending on the changed flags.